Opening the main screen a second time while the device is offline crashes instead of showing the "no network" error view. The screen should show the error view exactly once, and then clear it when connectivity comes back, like the first launch does.

Right now `addErrorView` in the base constraint layout calls `addView(statusView)` unconditionally. The comment there assumes `statusView` never already has a parent. That assumption fails on a re-open while offline. When the layout attaches, both the sticky disconnect event and the stored offline flag probably trigger `addErrorView`. The second call then tries to add a view that already has a parent, and Android throws. One option is to make the two triggers agree so only one fires. That means touching the event bus and the flag handling, and it stays fragile. It is simpler to make `addErrorView` idempotent: add `statusView` only when `getParent()` is null. The title, image and layout params can still be refreshed on every call. The existing cast of the layout params still holds, because the first add assigned this layout's params.

The test should put the device offline through the registered `NetworkCallback` with `onLost`. Then it navigates to `/main/mainActivity` again and opens a fresh `MainActivity`. It waits for the error text, calls `onAvailable`, and waits for the error to disappear. That pins down both parts: no crash on the double trigger, and the view can still be removed afterwards.